The hashCode methods in our model classes, including CampusActivityCard, depend on helper methods in a class with an unclear, meaningless name. They should rely on a clearly named shared hashing utility instead, so the code is readable and maintainable. Hash values and equals/hashCode consistency must stay exactly as they are.

CampusActivityCard.hashCode folds its fields with multiplier 31. cardId's hash is called directly, and the nested C0.d_2.j calls fold in title, subtitle and status. Then blocks, detailBlocks and actions are added in. More j calls cover readKey, kind and coverUrl, a C0.d_2.k call folds in showsHelp, and Boolean.hashCode(extraRewardAvailable) is added last. The same j, k and i helpers appear across many classes, such as TopicInfo, LanvivikTopicListItem, TalkMessage, Payload and UploadSignature. I want one clearly named home for them, app.util.HashUtils, and every caller pointed there.

I am keeping the method names j, k and i and their argument order, and changing only the owning class. That keeps each rewrite mechanical and low risk. Renaming them to something descriptive would be nicer, but it would touch every nested call and make mistakes easier. The key constraint is that HashUtils must reproduce the old arithmetic exactly, including how j probably treats a null string. Otherwise hash values would shift, and anything relying on them, such as diffing or caching, could behave differently. The direct cardId.hashCode() call stays, so a null cardId still throws. A test should compare hashes computed with the old and new helpers for the same objects, including null optional strings, and check that equal instances still hash equally. I still need to search the project for any remaining C0.d_2 callers.